The feedback screen's view binding, along with several other form bindings (utility task, request, report), looks up its views through `R.ViewIds`, which is probably not a class the generated resources provide. Android exposes view ids under `R.id`. This likely means the bindings do not compile, or resolve ids that do not match the layout's views. Either way, the feedback, utility task, request and report screens cannot be inflated through their bindings. I want every lookup in these bindings to use the standard view-id references, so the screens build and find their views again.

The `bind` method in `ActivityFeedBackBinding` walks a `missingId` labelled block. For each field it stores an id into the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure path can report that id. The order is fixed: btnFeedback, edtFeddback, edtFeedBackSubject, imgSubTaskIcon, layout_top_header, number_input_layout, toolbar, txtContactPersonName, txtFormActivityTitle, txtSubtaskTitle and txtUserDesignation. That structure is fine. The problem is that every id is read from `R.ViewIds` rather than `R.id`. Resource ids for views are normally generated under `R.id`, so `R.ViewIds` probably does not resolve. I still need to check whether it is defined anywhere in the project.

The fix is to change the qualifier on each reference and nothing else. The field names, types, lookup order, null checks and the `break missingId` flow all stay as they are. Snake-case ids like `layout_top_header` and `number_input_layout` keep their layout spelling and stay bound to the camel-case fields `layoutTopHeader` and `numberInputLayout`. The odd spelling `edtFeddback` must stay too, because it has to match the id declared in the layout. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I reject that: it adds indirection to code that should mirror the standard resource class, and the other bindings I touch will use `R.id` as well.

The same mistake appears in the other bindings I touch: utility task form, request form, report form, and probably more. So I fix all of them in one pass rather than just the feedback screen. Any reference left behind would still break the build. I want a project-wide search for `ViewIds` afterwards to confirm nothing remains.

For tests, the feedback layout should inflate and bind without throwing, with every field non-null. A layout missing, say, `toolbar` should make `bind` fail on the missing-view path naming that id, not an earlier one. Because the lookups run in field order, only the first missing view is reported when several are absent. A test with two views removed should pin that down too.